In the word-click handling of AppViewModel, the choice between the wrong word (when the answer is correct) and the clicked text is written out twice, once for the search start and once for the end. The two copies could drift apart. Behaviour must not change.

Right now wordStart searches spanBuilder with indexOf from spanStart. It looks for questions.wrongs[ind] when isCorrect holds and for text otherwise. wordEnd then adds the length of the same conditional expression, written out a second time. If someone edits one copy and not the other, the span bounds would cover the wrong stretch of text. The trailing-punctuation case the comment describes, "teh," with wrong "teh", depends on both copies agreeing. I'll compute the word once into a local, replacedWord, and derive both wordStart and wordEnd from it. I'll keep the punctuation comment above it, since that is where the choice is made.

This is only a tidy-up. The indexOf call, the spanStart offset and the length arithmetic stay the same, so the span cleanup and replacement that follow get identical bounds. If indexOf returns -1 the behaviour is unchanged too. A test should confirm that a correct answer on "teh," still replaces three characters and keeps the comma. A wrong answer should still cover the whole clicked text.